The Robolectric tests each lean on their own fake backend. The reading tests use PictureServer, the login tests use AccountServer, and the study tests borrow start/stop and await from ChooseMaterialActivityTest. As a result, every test class is tied to whichever helper happened to serve its screens, and new tests (such as one for the purchase screen) have no neutral place to get a server from. The goal is for every screen test to start, stop and wait on one shared local test server.

Right now BaseNewReadActivityTest starts PictureServer in its @Before, stops it in its @After, and polls through PictureServer.await while it waits for the shelf to show "Level 1 入门" and the store to show "人气绘本". The other suites do the same thing against their own helpers. So there are several servers, each with its own copy of await. Tests that need data from more than one area end up reaching into another test class, as StudyTabActivityTest does with ChooseMaterialActivityTest. I could keep extending PictureServer, but its name and scope belong to one feature. A single TestServer in com.nordaza.server with start, stop and await gives every suite the same entry point. This class therefore switches to TestServer and imports it, and I keep its assertions exactly as they are.

The other suites need the same switch. NewReadBookListActivityTest and StudyTabActivityTest move over, and StudyTabActivityTest statically imports TestServer.await. LoginActivityTest also moves. It adds a small local type helper, because typing into an EditText is not a server concern, and it uses TestServer.nextStarted. The shared server probably has to serve the shelf, store, account, study and pay endpoints together, and that needs a check. The existing assertions should still pass unchanged: the shelf holds 2 items, a free book opens its card, and the store lists the hot books. That confirms the shared server returns the same data the old PictureServer did.